The ad model that holds an AdMob native ad refers to the Google ads type through an unclear short name, i_2, in its field, getter and setter. It should use the real UnifiedNativeAd type so the model matches the rest of the ad code and stays readable and type-consistent.

Right now MPAdItem imports com.google.android.gms.ads.formats.i_2 and uses it as the type of admobAdItem, of getAdmobAdItem's return value, and of setAdmobAdItem's parameter. What i_2 stands for is unclear from the name. The surrounding ad code is moving to the SDK's readable types at the same time. AdmobAdManager keeps a map of UnifiedNativeAd by position. MultiPriceAdManager.releaseAdmobAd reads getAdmobAdItem() into a UnifiedNativeAd and calls getVideoController(). If this model kept i_2, those callers would no longer line up with it.

So I only swap the import and the three type references to UnifiedNativeAd. The fields and behaviour stay as they are. Every caller of the getter and setter has to compile against the new type. That includes the native-load paths in AdmobAdManager, and any other setters there probably need a look as well. No logic changes here, so a compile check is the main test, plus a smoke test that a loaded native ad stored through setAdmobAdItem still binds and releases.